When the app is already running and the user taps one of its deep links, for example an engineer-detail link, the app comes to the front but stays on whatever it was showing. The link should open its screen, just as it does when the link starts the app.

At present, HomeActvity handles a link only on startup. It reads the launch intent's data and passes it once to DeepLinkUtils.parsUrl(data, 1), guarded by hasHeepLink. The launcher uses singleTask, so when the activity is already alive the system delivers the new link to the existing instance through onNewIntent and does not create a new activity. HomeActvity does not override onNewIntent, so that link is dropped. I'm overriding onNewIntent and sending intent.getData() to the same parser with the same argument. That keeps startup links and running-app links on one routing path.

I'm leaving hasHeepLink out of this path, because it only exists to stop the launch intent from being parsed twice. A running app should react to every new link it receives. An intent with no data does nothing. The test starts the home screen, delivers engineerdetail?id=2 through newIntent, and checks that the next started activity is BeauticianDetailsVPActivity with beauticianId 2.